When the loss summary dialog opens in its locked mode, it closes itself after a few seconds. If the user rotates the device before that timer runs out, the app can crash. The stale timer fires against a fragment whose view and activity are gone, and the progress animation's end callback touches a binding that no longer exists. Rotating during the lock should never crash. After the delay, the summary should be gone from the recreated screen.

Right now, in locked mode, onViewCreated creates an anonymous Handler on the current looper, falling back to the main looper. It posts this::dismiss to run after delay * 1000L ms. Nothing ever cancels that post. On a configuration change the view is destroyed and the fragment may be restored, but the old callback still fires. Plain dismiss() commits a transaction, and at that point state may already be saved, which throws. Separately, the progress animator's onAnimationEnd sets binding.progressBar to GONE. Binding is probably cleared in BaseDialogFragment when the view is destroyed, so that call can hit null once the view is torn down.

My fix keeps the Handler and the Runnable as fields so the pending dismissal can be removed in onDestroyView before calling super. The Runnable becomes dismissAllowingStateLoss. If a post does slip through near a state save, it then won't throw. Losing the dismissal state is acceptable for a dialog that is closing anyway. In onAnimationEnd I add a null check on binding rather than cancelling the animator, because the animator reference is local and the guard is the smaller change. I still need to confirm that the base class actually nulls binding.

The recreated fragment runs onViewCreated again and posts a fresh timer, so after rotation it should still close itself. A Robolectric test should open the summary through the bet-loss live data and recreate the activity. It then idles the main looper past the delay and asserts that the resumed activity no longer has the fragment by tag, with no crash along the way.